In the account activity screen, a few local variables use cryptic short names: `ty` and `h` in the header padding routine, and `vv` and `tv` in the list item binding code. A reader has to work out from context that they hold a resolved theme value, the action bar height, the value text view and the label text view. That slows review and invites mistakes in code that already mixes font sizes and colours. The names should say what they hold, with no change at all to layout, padding, text size, colour or accessibility descriptions.

Two places in this activity use terse local names. In `applyHeaderPadding`, a `TypedValue` named `ty` receives the resolved `R.attr.actionBarSize`. An int `h` starts at 0 and is set with `TypedValue.complexToDimensionPixelSize` when the attribute resolves. It is then passed as the top padding of the content layout, and the other paddings are kept. In the adapter's item binding, `tv` is the label `TextView` (`account_activity_value_item_label_text`) and `vv` is the value `TextView` (`account_activity_value_item_editText`). `vv` appears twice: once in the recycling block that clears the text, resets the size to 13sp and nulls the content description, and again as the view that gets 24sp, the pink or blue colour, the dollar content description, and `bindValue`.

There is no bug here, only readability. The names hide meaning. Because `tv` and `vv` differ by one letter and both are text views, it is easy to apply a colour or size to the wrong one when editing this block. I'm renaming `ty` to `typedValue`, `h` to `actionBarHeight`, `tv` to `labelText`, and `vv` to `valueText`. Naming the views by role instead of by id matches how the surrounding comments already talk about "value views" and "labeled values".

I'm keeping the change to names only. I considered extracting helpers or moving the view lookups into a holder, which the repeated `findViewById` calls invite. That would change structure and make the edit harder to check. The recycling block's `valueText` is declared in its own inner braces and the later one in the outer scope, the same as `vv` is today. The two declarations don't overlap, so Java scoping stays the same. I'm leaving the existing indentation mix of tabs and spaces alone so the edit stays focused.

The edge cases to watch are any leftover uses of the old names, and any accidental swap of label and value during the rename. For example, the `value.label == null` branch must still colour the label when `isTransacionDate` holds and call `bindValue` with the label. The labeled branch must still size, colour and describe the value view and set the label's text. The fallback where `resolveAttribute` fails must still leave the top padding at 0. Nothing outside these two methods refers to these locals, so no other file needs changes.

For tests, behaviour is what should stay pinned. The content layout's top padding should equal the theme's action bar size in pixels, and the left, right and bottom paddings should be unchanged. A recycled value row should come back with empty text at 13sp and no content description. A labeled row should show 24sp on the value view with the colour set by `isNegativeValue`, and the label text should be set. Compiling cleanly already confirms no stale references remain.